The kernel registration test lists only the model-layer components, so it says nothing about whether the Bluetooth and HTTP utility components and the BLE, HTTP and HTTP SDK protocol components get registered on application start. The expected list should cover them too, so that a regression in lower-layer wiring fails the test.

Right now applicationStartRegistersTheKernelComponents checks that KernelManager's context is the Robolectric application, then compares the registered components with an expected table of {layer, class name} pairs. That table begins with the Model entries: CacheModelComponent, STEP, MotionSizeModelComponent and the rest. The Util and Protocol layers now register at start as well, so the table no longer describes the real registry. I'm putting the five new pairs at the front of the table, Util before Protocol, which assumes those layers load before Model. I still need to check how the comparison works. If it is order-sensitive, the table has to follow the real registration sequence exactly.

Once protocol components are live, the SleepAnalysisComponentTest setup probably ends up trying a server fetch for the month. That is why the setup there marks the month as already fetched through CacheModelComponentService.uploadMonthTag, using TimeUtils.getMonthZeroTime, on the io helper. The test should pin the full set of registered components along with their layer names.